The game fragments read and set the shared view model's current tab through explicit getCurTab()/setCurTab() calls, which reads awkwardly in Kotlin. The view model's current tab is now meant to be used as a plain Kotlin property. The fragments should be updated to match, so that they compile and behave exactly as before when switching tabs.

GloErShuFragment touches the current tab in two places. When it sets up the adapter, it takes the bet type group at that index with getOrNull. In handleClick it returns early if the tapped tab is not one of the four views or is already current. Otherwise it calls reSet, stores the new tab, and rebuilds the adapter data from that tab's group. The fragment does this through getCurTab() and setCurTab(). Those are probably the accessors of a view model field, so switching to curTab property syntax should not change behaviour. Someone should still check that the view model exposes curTab as a var with a public setter, not a val.

GloYiDengJiangFragment and GloSanShuFragment make the same calls, GloBaoDanFragment only calls setCurTab(), and all three need the same edit. The order stays the same: reSet, then assign the tab. So reset logic that reads the old tab is unaffected. A test should check two things: tapping the current tab does nothing, and tapping another tab resets the selection and shows only that tab's group.